The bet screen stores the title it needs to restore in a static field named `st`. The name says nothing about what it holds, so anyone reading the help screen or order submission code has to trace every use to learn that it keeps the previous title. I want that field to carry a descriptive name. Behaviour must not change. Entering help or submitting an order should still restore the same title afterwards, and the doc comment on the help handler should match.

The static field `st` keeps a copy of `title` in two places. When the help screen opens, the code saves the current title to `st` and then sets the title to "福彩3D玩法说明". Later, `updateHelpScreen` puts `st` back into `title` when the ok key is pressed and returns to `preScreenState`. `submitOrder` also saves `title` to `st`, clears the title while it works, and restores it at the end. The field works as a one-slot stash for the screen title, but its two-letter name hides that. The doc comment on `updateHelpScreen` even names it by "st", which shows how much the reader needs the hint.

I will rename it to `savedTitle`. That means changing the declaration, the four reads and writes, and the mention in the Javadoc. The field is `private static`, so nothing outside this class can refer to it, and no other file needs editing. I am keeping it static and leaving both save/restore pairs exactly as they are, because this is a naming change only. Changing the lifetime or structure would be a separate decision. A test should confirm that opening help and pressing ok brings the prior title back, and that `submitOrder` ends with the title it started with.